The "my account" tab fragment is hard to read because many names say something other than what they hold. The boolean called viewCreated does not track whether the view exists. The onHiddenChanged parameter is named as if it meant "visible", though it means the opposite. The badge and value TextViews carry ordinal names like secondTv and fiveTx, and the profile click handler is just reClick. Please give these names that match what they do, so the next person to touch the reload logic or the badges does not misread it. Behaviour must not change.

Right now the fragment keeps a boolean, viewCreated, that starts true. onCreateView sets it to false after initViews. onHiddenChanged overwrites it with its argument, and onResume calls loadUserData only when the flag is false. So the flag really answers one question: should onResume skip its reload? It has nothing to do with view creation after the first inflation. The onHiddenChanged parameter is called isVisibleToUser, but the framework passes true when the fragment becomes hidden. The code reloads on !isVisibleToUser, which is correct only because the name is backwards. Anyone reading it would think the fragment reloads when it goes invisible.

I'll rename the field to skipResumeLoad and the parameter to hidden. Then "skipResumeLoad = hidden; if (!hidden) loadUserData()" reads the way it runs. I'm deliberately not reworking the logic into separate created and visible flags. That's the tempting alternative, but it would change when reloads happen, and this task is about readability only. The comments around the flag should use the new name. The one claiming that the next onResume skips its reload after a false argument deserves a second look, because with a false flag onResume does load.

In the getUserIndex callback, the int is compared against Constants.TYPE_SUCCESS, so it is a status code, not a flag; I'll call it code. The Glide builder named as becomes request. The four badge views found by the tags "number0" to "number3" map to the not_pays, not_fahuos, not_shouhuos and not_comment counts. Naming them unpaidTv, unshippedTv, unreceivedTv and uncommentedTv ties each one to its field, where secondTv, threeTv, fourTv and fiveTx just count along, with an inconsistent suffix. The "icon0" to "icon2" views hold money, bonus and points, so they become moneyTv, bonusTv and pointsTv. The span call has to reference moneyTv for both the view and its text.

In initViews, secondTv means three different things across the loops. It is the state icon, the red-packet value, and the scroll-row icon, so those become iconTv, valueTv and iconTv. The scroll array scrollValueIds holds icon strings, not values, so scrollIconIds is more honest. The comment saying the three scroll arrays are indexed together still holds. I'll leave firstTv and the scroll loop's threeTv alone for now. That keeps the change focused on names that actively mislead.

reClick becomes myDataClick, since it opens MyDataActivity from tab_5_my_data_re. This is the one rename that crosses files. The ButterKnife-generated TabFragment5$$ViewBinder calls target.reClick() and mentions it in the findRequiredView description string, so both must become myDataClick. Otherwise the project won't compile, or the binder will be stale until regenerated. Field names bound with @Bind stay the same, so no other binder entries move.

None of this should alter behaviour, so a test should pin down the reload timing exactly. There should be no load on the first onResume before inflation, and a load on onResume after onCreateView. Hiding the fragment with onHiddenChanged(true) should not load, and the following onResume should then skip. Showing it with onHiddenChanged(false) should load. On a successful response, each badge should appear only for counts above zero, and the money text should start with "¥". Tapping the profile row should still start MyDataActivity with the "data" extra.